The pay launcher's subscription confirmation request still uses the OkHttp 3 Java-style API, with MediaType.parse and the body(), code() and message() accessor calls. With the project moving to OkHttp 4, these forms are deprecated or break the Kotlin build. The request should compile cleanly against OkHttp 4 and behave exactly as it does now: the same JSON content type, the token sent in a header, and the same success and error handling.

SubscribeConfirmRequest builds a POST whose body is a RequestBody.create from MediaType.parse("application/json;charset=UTF-8") and the JSON produced by RawBodyFactory.getGoogleSubscribeConfirmBody, and it adds the token as a header. On a successful response it reads this.body()?.string().orEmpty(), logs the text and parses it with Gson into SubscribeConfirmResponse. Otherwise it throws UnexpectedHttpResponseException(code(), message()), which the catch turns into an Error. In OkHttp 4 the Response accessors become Kotlin properties, and MediaType.parse gives way to the toMediaTypeOrNull extension on String. So I switch to body, code and message, and import okhttp3.MediaType.Companion.toMediaTypeOrNull.

I'm keeping the argument order of RequestBody.create as it is rather than also moving to the toRequestBody extension. That keeps the edit small and matches the other request classes, which get the same treatment, and toMediaTypeOrNull returns null for bad input just as parse does. The empty-body path is unchanged: orEmpty still hands Gson an empty string, and the existing comment says setting originalJson on the null result throws and ends in Error. The import now sits above the project imports, which is harmless. A test should check that a 2xx reply with a body parses into Success, that a non-2xx reply gives Error carrying the code and message, and that the request still sends the JSON content type and the token header.